The AudioClip constructor and its open override use cryptic one-letter parameter names like t, dT, bT, sID, p and idx. These hide which argument is which and make it easy to pass them in the wrong order. Give them descriptive names that match the Segment parameters.

Right now AudioClip's constructor takes (t, dT, bT, sID, p, idx). It forwards t, bT, sID, p and idx to super and switches on t to choose this.type. dT is stored as decodeType. The open override takes (p, d) and hands both to super.open. VideoSegment and TextSegment are being aligned to the same ordering: (birthType, decodeType?, segmentId/id, trackId, projectId, index). Segment.open is being treated as (originUri, path). So I'm renaming AudioClip's parameters to birthType, decodeType, segmentId, trackId, projectId and index, and open's parameters to originUri and path.

The positions stay the same, so no caller needs to change. Only the names change. The one thing to watch is that the local decodeType now shadows the field. The assignment must therefore read this.decodeType = decodeType, or the field would never be set. The switch on birthType still selects type the same way. A quick check that an AudioClip built with a known decodeType keeps it is enough.